The like test for the circle feed view model checks too little. It calls the click handler on a hand-made FrameLayout and listens on the event bus, so it never proves that a real row in the circle page's 推荐动态 feed draws its data or reacts to taps. Favourite, follow and comment are not covered, and neither are the thumbnails that open the gallery or the video player. I want the test to drive the real drawn rows of that feed instead. A regression in binding or click wiring should fail it, not only a regression in the view model's logic.

Today `likeTogglesAndPostsDz` loads a `CircleDynamicViewModelv2` for URL "2" and takes its first `ServiceDataBean`. It subscribes to `RxBus` for "dz" events and builds a bare `FragmentActivity` holding a FrameLayout with an ImageView given the id `iv_dz`. It then calls `ItemDZClick` directly, twice. It checks that the same bean is posted, that isFav and favourNum move up and back, and that a second list loaded for "2" follows along. None of this touches the layout the feed actually inflates. A broken binding expression or a click listener on the wrong view would still pass.

I want to reach the feed the way a user does. `HomeActivityJobsTest` already opens the shell `HomeActivity` and taps bottom-bar slot 1 to find the `SafeCircleFragment`. I'll make `open()` public and pull the tab-click-and-find part out into a public `circlePage(HomeActivity)` so both tests share it. The existing guest test in that class gets rewritten to use it. From the page I take the ViewPager's adapter and get item 0, the 推荐动态 tab. I wait until it has a view, then find its RecyclerView and wait until the adapter reports 5 items. Per the stub data those are live 2, the people strip, dynamic 1, and videos 30 and 31. I could instead keep building fake views around the view model, but that is exactly the gap I'm closing. Reusing the shell keeps a single route to the page.

For the like, I click the parent of `iv_dz` in row 0, not the icon itself. The listener probably sits on the wrapping layout, though I should confirm that against the item layout. Then I wait for the row to show "1". A separately `loaded("2")` list must also flip isFav, which proves the "dz" sync without subscribing to RxBus myself. The stub server's `dynamic.detail` for dynamicid=2 must report isFav 1. A second click must bring the row back to "0" and the other list back to 0. Matching on "1" and "0" is loose, since other digits may appear in the row, so I pair it with the model checks.

Favourite and follow go through the visible texts. Tapping "收藏" should redraw as "已收藏", and tapping "已关注" should redraw as "关注". The server detail must then read isCollect 1 and isFocus 0. Row 0 first has to show "太极推手直播", "阿博" and "已关注", so I know the data drew before I mutate it. For comments, tapping "评论 1" on row 2 (dynamic 1) should emit event 210 on the fragment's view model. I get at that model through `DynamicFragment.getViewModel()` and `TjxqTestGraph.events`. I also need to check that `DynamicFragment` exposes that getter.

Thumbnails need their own checks too. The first cell of the nested RecyclerView in row 2 should raise event 204. Its first `LocalMedia` path must be `Constant.BASE_URL + "upload/dyn/1.png"`. The first cell in row 3 should start an activity whose "videoUrl" extra is `BASE_URL + "upload/live/30.mp4"`.

This test mutates server state: like, favourite and follow. It assumes the stub resets between tests, as `AppJobsTest` presumably arranges. The import cleanup follows from the rewrite. RxBus, Disposable, Robolectric, FrameLayout, ImageView, ArrayList and assertSame all go. ViewPager, RecyclerView, Fragment, FragmentPagerAdapter and assertTrue come in.